The village details screen misbehaves. Failed basic-info requests are not reliably reported with the "访问出错" toast. The overview reply can crash the screen when its data list is empty or its first poor-village value is null. The "新型农业经营主体" row decides whether to show "0家" from the wrong field. The screen should report failures, survive sparse replies, and show the right operator count.

In the handler, the failure branch tests msg.what == 0. But msg.what is probably the request code that the switch already dispatches on, so the success or failure outcome has to be read from msg.arg1 instead. The debug log of the overview reply calls array.getData().get(0).getPoorVillage() without any checks. An empty or missing data list throws before isSuccess is even checked, and a null value probably makes Log.d throw as well. I keep the log but guard it: array and getData() must be non-null with size() > 0, and I append "" so a null value prints as "null". The success path itself stays as it is.

In the basic-info list, the "新型农业经营主体" row checks getNewAgriDdFamily() for null. That field does not match the row's label, so I switch the check to getNewAgriManagement(). The same mistake sits in the volunteer basic-info and development fragments, and the same handler check in the basic-info fragment, so they change alongside this one. A test should cover three things: a failure reply still shows the toast, an overview reply with an empty list does not crash, and a null management count shows "0家".